In the chat screen, tapping translate on a message gives no sign that anything is happening until the result arrives. If the translation request fails, nothing handles the error: the message is left as it was, or the app may crash. Users also have no way to ask for a grammar correction of a message they wrote. Both translation and correction should show an in-progress state on the message and recover cleanly when a request fails. Separately, tapping the mic should start recognition only when it is not already listening.

Right now `translate` launches a plain coroutine in `viewModelScope`, reads the target language and awaits `translator.translate`. The message keeps its old state until the result is swapped in with `replaceMessage`. No exception handler is installed, so a failure from the completion call escapes the scope and is probably fatal. There is no correction entry point at all. `startListening` also checks `recognitionEngine.isAvailable` before starting, which does not answer whether a session is already running. `recognizerManager` is what the speech manager exposes elsewhere, and its `isListening` is the right guard. The `app.analytics` import and `getString2` do not match the helpers the project uses, so I'm moving those to `analytics.Analytics` and `AppUtils.getString`.

For progress, I'll copy the message with `translatingState = 1` (or `correctionState = 1`) before the network call. `MessageCorrector.translate` returns a copy with `translatingState = 0`, and `correctMessage` returns one with `correctionState = 0`, so a successful result clears the flag by itself. For failures I'll pass a dedicated handler into `launch`, `TranslationErrorHandler` or `CorrectionErrorHandler`, each given the view model and the original message. A try/catch inside each block would also work. Separate handlers keep the happy path linear, and each owns the rollback for its own state field.

Those handlers live outside the class, so they need access. I'm making `replaceMessage` public and exposing `mutableListening` and `mutableInputText` as `@JvmField` fields. I'm also adding a `correcter` getter over the translator for callers that need it.

`replaceMessage` matches with `indexOfLast` on the id. The in-progress copy keeps the same id, so the final replace, which passes the original message, still finds the entry. The error handlers must also reset by id and must not assume the copy with the state set is still current. A second tap on a message that is already translating would launch another request. Whether the adapter blocks that still needs a look. `correction` hands off to `correct(message)`, and I should confirm that this path finishes by writing a result with `correctionState` cleared.

Elsewhere, the adapter has to render the two states, and the fragment has to wire a correction action to `correction`. Both handler classes need writing.

Tests should pin down four things. Translate moves a message to state 1 and then to a translated copy with state 0. A failing translator leaves the message out of state 1 and does not crash the scope. Correction behaves the same way on `correctionState`. `startListening` does not start recognition while `isListening` is true.